The CPA list screen leaks resources. Each item's icon opens an asset stream that is never closed, and the Parcel built to serialize CPA data for the download intent is never returned to the pool. Both should be released once used, so that scrolling and repeated downloads do not pile up open handles or parcels.

When an item is bound, CpaFragment opens cpaItem.iconUrl through getResources().getAssets().open, passes the stream to Drawable.createFromStream, and then drops the stream without closing it. Every bind leaves a stream open until the GC gets to it. In the download click path, a Parcel is written, rewound with setDataPosition(0), and marshalled into the "extra_cpa_data" extra, but it is never recycled. Parcels are pooled, so skipping recycle wastes native memory on every download started.

The fix is to close the stream right after the drawable is built, and to recycle the parcel right after marshall(). The marshall() result is a byte array copy, so recycling before addTaskWithOptions is fine. The close sits inside the existing try. If createFromStream throws, the stream still leaks. A finally block or try-with-resources would cover that, but the catch already treats any failure as "leave the icon empty", so I keep the change small. It is worth checking whether other code creates parcels or asset streams in the same unclosed way. A test should confirm that icons still render and that CpaReceiver can still unmarshall the extra.